Several UI dialogs and panels use local variable names that are meaningless or misspelled, such as a numbered box or a generic label name. This makes the layout code hard to follow. Rename them to say what each component is, without changing any behaviour.

In this dialog's layout code, the horizontal Box that holds the OK, Cancel and task-management buttons is called `buttonBox2`. The name only says it is the second box, nested in `buttonBox`. It says nothing about what the box holds, so a reader has to look through the adds to see that it is the row of action buttons. I am renaming it `buttonRow`. That name says what it is and stays distinct from the enclosing `buttonBox`. It is a local variable, so the rename stays inside this method. Every use of it must change: its declaration, the add into `buttonBox`, and the adds of `okButton`, `cancelButton` and `taskButton`.

The same cleanup covers the nearby panels. The misspelled `charColoxrBox` and the numbered glue components in NodeStyleEditPanel get clear names. So does the generic `contentPanel` in ArrowLinkEditPanel, which is really the line-colour swatch. `contentPanel` is a field read by LineColorPickListener and ResetLineColorListener, so those listeners have to follow the rename. No behaviour changes, so there is no new test to write. Compiling the project and opening each dialog once is enough to confirm the layout is unchanged.